The love-date match effect in the room never finishes its job properly. Today the prepared avatar and name layers are not the ones that play. The caller is never told that the effect ended successfully. The bitmaps made for the effect are not reliably recycled when it ends. I want the effect to play with the names and avatars put into it. Every way it can end (the close button, an empty or broken effect package, or the normal end of the animation) should take the same teardown path. That path hides the views, frees the bitmaps and then reports the result. This matters because the leaked bitmaps and the missing success callback leave the room's effect queue in a bad state.

The play action holds a single release object, ReleaseAndCheckNext, and calls its releaseAllAndCheckNext() from three places. Those places are the close button, after a no-op listener is set so a second tap cannot release twice, the empty-list branch that logs the UI or file problem, and the end task scheduled for effectLottieWrapperList[0].duration. The share button is shown through LoveDelayShowCallback when that duration is over 4000, after duration minus 4000. The action takes a ReleaseBitmapAction. None of this is tied to the teardown class that actually hides loveShareCell and btnLoveShare, cancels giftAnimationEndTask and loveDelayShowTask, removes the gift effect children, releases bitmaps and schedules the result on giftDelayNextTask after 500 ms. That class, ClearLoveEffectViews, is currently typed against LoveEffectInlineLambda.

My plan is to make ClearLoveEffectViews the one shared exit and have it take this action directly. Inside the action I create one instance and call invoke() from all three exits. The end task gets a small wrapper, InvokeClearLoveEffectViews, and the delayed share button gets ShowLoveShareButton. ClearLoveEffectViews reads owner.releaseBitmap and owner.owner.roomView, so the releaseBitmap and owner properties have to stop being private. The bitmap parameter becomes ReleaseLoveEffectBitmaps, which holds the six bitmap refs and the run. I am keeping the single-instance design instead of building a fresh release per exit. Its whole point is that the close tap and the end timer converge on one routine. That routine cancels both pending tasks before the gift effect views are torn down, so an early close does not also fire the end timer.

Around this file, LoveEffectAnimation has to build the run, the refs, the release object and the action. It should stop handing the file name to the activity. The new PlayLoveEffectAnimation and PlayLoveEffectAnimationTask carry roomView, url and inf for the steps. MemoryUtils.isMemoryCritical is now called as a function and ImageLoader2.loadRoundedImage is used, and both still need a check against their definitions.

A test should pin several things. The close button, the empty list and the end timer each lead to exactly one teardown. A tap after close does nothing. Bitmaps are released only after the views holding them are removed. The share button appears only when the duration is over 4000. The result is reported 500 ms after teardown, probably as true on a normal end.